The log-management screen's view model no longer builds against the code around it. The screen state is now a Java class, so Kotlin named and default constructor arguments don't work on it. The toaster's display call, the uploader's file-kind argument and the screen events all have new shapes.

I want the view model brought in line with those APIs without changing behaviour. It should still start with the log files and app channel and no selection or upload in progress. It should show the same toast texts and upload logs as plain text with the "log" kind.

Today the view model builds its initial `EvnoTraState` with named arguments: `files` from `lanneViaManager.getLogFiles()` and `appChannel` from `appInfo.appChannel`, leaving everything else at its default. It reports outcomes through `toaster.show(...)` and uploads each file through `fileUploader.uploadFile` with `fileType = "log"`. In `onAction` it matches `OnUploadAllClick`, `OnDeleteConfirm` and `OnDeleteDismiss` by bare value. The logic is fine. The problem is that these call sites no longer match the types they call into.

The state is the biggest change. `EvnoTraState` is now a Java class with a defaults constructor that takes a bitmask: 1 files, 2 pendingDeleteFileName, 4 selectedFileNames, 8 uploadingFileNames, 16 isUploadingAll, 32 appChannel. A set bit means "use the default". Kotlin can't name Java parameters, so I have to call that constructor positionally. I want to keep files and the channel and default the other four, so the mask is 2+4+8+16 = 30. I pass placeholders for the defaulted slots, `null, null, null, false`, and a trailing null for the final parameter the constructor expects. Only that constructor knows the real defaults (empty list, null, empty sets, false, empty string), so I don't repeat them here. I considered calling the full constructor with explicit empty sets. That would duplicate the defaults in two places, so I'll use the mask form and add a one-line comment explaining 30.

The many `it.copy(...)` calls with named arguments stay as they are, because a Kotlin extension `copy` on `EvnoTraState` now forwards named arguments to the Java copy. I need to check that every property the view model copies is covered by that extension. From what I can tell, `uploadingFileNames`, `pendingDeleteFileName` and `isUploadingAll` all are.

The rest is renaming. Each `toaster.show` becomes `toaster.showMessage` with the same text: not found, upload failed/succeeded, delete succeeded/failed, nothing selected, and the "选中文件上传完成" summary with `successCount/targets.size`. The uploader's `fileType` becomes `suffix`, still `"log"` with `mimeType = "text/plain"`, and this applies in both the single-file and the batch paths. For the events, I'll switch the three bare branches to `is` checks. `is` matches whether an event is a singleton or a class, so it doesn't depend on how each case is declared. The screen side already sends `EvnoTraEvent.OnDeleteDismiss.INSTANCE` and builds the per-file events with a file name, so the branches that read `action.fileName` should keep matching.

Edge cases stay as they are. The upload result still counts as a failure when null or blank. The pending delete name is still cleared whether or not the delete worked, and then the list reloads. An empty selection, or a batch already running, still toasts and returns before launching. I need to get the mask exactly right: 31 would also drop the files, and 62 would drop the channel while keeping the files. So I'll check the arithmetic against the bit comment on the constructor.

A test should pin down the initial state: files equal to what `getLogFiles()` returns, `appChannel` from `appInfo`, no pending delete, empty selection and uploading sets, and `isUploadingAll` false. It should also check that uploads call `uploadFile` with `suffix = "log"` and `"text/plain"`, and that each path produces its exact toast text through `showMessage`. Finally, the dismiss and confirm events should reach their branches and clear `pendingDeleteFileName`.